When a store offers both delivery and store pickup, choosing "Pickup address" at checkout opens the pickup review before anything has loaded the store's pickup points. The review reads those points from the local copy, and nothing has fetched them at that moment. So the pickup address and shipping method cannot be shown reliably, and the order may go out without a pickup point. Pickup checkout should show the store's pickup address, keep the correct total, and place an order that records pickup and the chosen point.

Right now, when the customer picks pickup in the cart's delivery choice, the cart puts the pickup delivery type into the bundle and at once adds FragmentProductReviewPickup. That review reads the store's pickup points, and the selected one, from the local store-address table. Nothing on that path fills the table first. On a fresh install, or for a new sign-in, the review has no point to show and no pickup_id to send.

My fix is to fetch the pickup points from the cart before opening the review. I will add a loader, LOADER_PICKUP_POINTS, that calls the pickup-address service. Its result gets saved through a new DBService.insertStoreAddress, which clears the table and writes the fresh list inside one transaction, so old points never mix with new ones. Only after that does the review open, with the first point treated as chosen until the user picks another. I prefer this to having the review fetch the points itself, because the review already assumes the local copy exists. Doing it in the cart keeps that assumption true. The loader callback has to check isAdded(), because the user may leave the cart while the request is still running. A failed or empty response should probably not open the review at all.

The instrumented test sets the app value delivery_type to "3", meaning both options are offered, and puts it back to "1" in a finally block. It then checks that the review shows the pickup address block with "Store pickup" and a $48 grand total. Next it pays by bank transfer. Last, it checks that the backend order has delivery_type "pickup", grand_total "48.00", and pickup_id "1" in shipping_address.